The app-patrol response handler on the home screen posts its state through an event-bus type with unclear names (`ta.b_2`, method `c`). The app's other event code is moving to Otto's `Bus`. This handler should post the same gateway app-patrol state through that bus. Behaviour should stay the same, and the code should read clearly.

Right now, on success the handler reads `body.app_patrol.enabled` with `optBoolean`, so a missing field gives false. It stores that in `fragment.gwAppEnabled` and posts a `BooleanHolder2(gwAppEnabled, true)` on `EventBusHolder.bus`. That field is typed `ta.b_2` and posts through `c(...)`. If the fragment is not paused it then schedules a `HomeFrameRunnable` on the UI thread. The base fragments are being switched so that `EventBusHolder.bus` is a `com.squareup.otto.Bus`, with `post`/`register`/`unregister` replacing `c`/`d`/`f`. This handler has to follow or it won't compile.

The fix is only the local variable type and `post`. The parsing, the paused check and the order (post, then UI update) stay the same. I'm keeping the fully qualified type name, as the sibling handlers do, instead of adding an import. I still need to check that every other file that touches `EventBusHolder.bus`, or the `BUS` name some files use, is converted. A test should confirm that an absent or false `enabled` posts a `BooleanHolder2` with false, and that true reaches subscribers registered on the Otto bus.